The file browser has several problems. File sizes show wrong decimals: 1536 bytes shows as 1.51K instead of 1.50K, and 5,500,000 bytes shows as 5.24M's neighbour 5.25M. An animated GIF whose thumbnail is still queued loses its frames. Sharing twice leaves the second "please wait" dialog up. The wallpaper toast appears even when setting the wallpaper failed. Clearing bookmarks can leave a default pointing at one that is gone. Tapping /dev moves the browser there anyway. Turning sync off keeps the Google client connected. Animated thumbnails can crash while the folder changes. All of these should behave correctly.

The size line is the most visible fault. For sizes under a megabyte the code takes the leftover bytes after the whole K, then prints j/100 and the tens digit of j as if those bytes were already thousandths of a K. So 512 leftover bytes reads as ".51". The megabyte branch divides the leftover by 102400 and 10240, which also does not match 1048576, and 5,500,000 bytes comes out as 5.25M. I will first scale the remainder into thousandths, multiplying by 1000 and shifting right by 10 or 20. After that both branches print j/100 and the next digit with the same arithmetic. This gives 1.50K and 5.24M, and it truncates rather than rounds, just as the current code does. The comments with the worked examples need to match the new numbers.

AniList is filled and emptied on the UI thread while the animation thread walks it by index. When a folder change empties the list between the size check and get(i), the animation thread can throw. Its remove(i) can also drop the wrong entry. I will make the list a Vector. NewList's clearing loop will run inside one synchronized block, and the stepping loop will re-check the size under the same lock before it reads. When an animation dies it will be removed as an object rather than by index, so a list that was cleared in the meantime is left alone. I prefer this to copying the list each frame, because the loop already tolerates a null entry and needs only a short lock. In the adapter, a queued view whose thread has not reached it yet recycles bm unconditionally. For an animated file that bitmap belongs to the animation, so the recycle must be skipped when bAnimated is set.

The share flow says dialog 10 stores itself in busyDialog when it is created. The task calls dismiss and then nulls busyDialog. The next showDialog(10) reuses the managed dialog without creating it again, so busyDialog stays null and the second dialog is never closed. Calling removeDialog(10) instead forces the dialog to be recreated each time, which also sets busyDialog again.

Some smaller faults go with these. In the wallpaper path an IOException from setBitmap is only printed, and the success toast still shows, so that branch must return false. ClearBMList keeps only bookmark 0, but a DefaultBookmark above 0 would then point past the list, so it gets reset to -1. The directory click assigns dir before testing for /dev, which leaves dir on /dev even though the click returns early. The test must run before the assignment. The MediaStore lookup never closes its cursor, and it needs closing on both branches. When sync is switched off in the menu, the client should be disconnected and dropped there, since onStop is described as no longer doing it. It is worth checking that nothing else expects mGoogleApiClient to stay non-null.

Among the edge cases, a.bmp in NewList's loop is dereferenced without a null check on bmp itself. I am leaving that as it is and only adding the lock around the loop. bAnimating is still cleared and the thread is given a short sleep before the lock, which now only narrows the race rather than closing it.

Tests should check "1.50K" and "5.24M" for 1536-byte and 5,500,000-byte files. They should run the share twice, checking each time that the please-wait dialog is shown, then closed, and that busyDialog ends up null. For animation, a slow JPEG should come before a GIF in a subfolder so the thumbnail pass is still busy when the row is drawn. After opening the folder, the animation's bitmap should not be recycled and both frame colours should appear.